The payment fragments have names that say nothing about what they show. CardPaymentFragment2 lists banks for mode 3, PaymentFragment serves mode 4, and PaymentModeFragment shows wallets for mode 7. The names mislead anyone reading the mode-to-screen mapping or its tests. Each fragment should be named after the payment mode it handles, with behaviour unchanged.

FinalCheckOutPageActivity picks a fragment by pay mode. Mode 3 uses BankSelectionFragment when mappings() has more than BANK_ROWS entries and CardPaymentFragment2 otherwise. Mode 4 uses PaymentFragment, and mode 7 uses PaymentModeFragment. PaymentModeFragment keeps only mappings whose paymodeId is 7 and shows them in a wallet grid. The names hide these roles, and CardPaymentFragment2 is easy to confuse with CardPaymentFragment. I'm renaming them to BankListFragment, CashPaymentFragment and WalletPaymentFragment. WalletAdapter2 becomes WalletAdapter in the same pass. This is a rename only. The argument key "client_details", the factory parameters and the selection logic stay as they are.

The class renames touch the companion newInstance return types, the PayResponseCallback constructor parameter, the KDoc reference and every import. Other files that reference the old names, such as layouts, manifests or other callers, still need a look. In CheckoutTest, the expected map for modes 7 and 4 and the mode-3 assertion need the new classes. That mode-3 assertion uses allModes(banks = 3) and expects only BankListFragment. The test should keep pinning the whole mode-to-fragment mapping, including the branch below BANK_ROWS, so that a missed rename shows up as a failure.